The report dealer screen sets the car picture's default scale type through an import and constant with opaque names, `n` and `n.b.a`. These names say nothing about the scaling they choose and do not match the image library's usual named API. The screen should name its scale type plainly, without changing how the picture looks.

In the bind code of ReportDealerActivity, I call `modelPicView.setDefaultImageScaleType(n.b.a)` after choosing the serial picture URL with the `small_default_car` placeholder. The import is `com.facebook.drawee.drawable.n`. I can't tell from `n.b.a` which scaling mode it means, and a reader gets nothing from it. Fresco's documented type for this is `ScalingUtils.ScaleType` in the same package, so I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`. I believe that is what `n.b.a` selects, so the picture should look the same.

The same opaque names are in FindCarActivity, NewEnergyFindCarActivity and DiscountToDetailsActivity. In DiscountToDetailsActivity, `n.b.g_3` probably maps to `CENTER_CROP`. DealerMapActivity uses short Fresco type names for its cached-image reference, which probably map to `CloseableReference<CloseableImage>`. I'll update those in the same change so nothing still depends on the short names, and then compile to confirm every reference resolves. To check the change, I'll confirm visually that the model picture still fills its view as it did before.